The home screen's traffic-violation lookup and used-car valuation buttons open web pages whose full server address is hard-coded in the fragment. Moving to a different server means hunting down these literals by hand, and they can easily get out of step with the rest of the app. These pages should follow the app's central URL configuration like other web pages.

In MainFragment, the two click listeners for 违章查询 and 二手车估值 start WebActivity with a "serviceUrl" extra. That extra is a literal string with a fixed IP and port 8081, followed by the mobile/pages/webpage path. Most of the app builds its addresses in Urls from a shared host. These two do not, so changing environments leaves them pointing at the old server. The same kind of literal turns up in LeaguerActivity, PersonFragment and PushConditionsDialog. I'm fixing those as well so that all such pages go through Urls.

These pages sit under a different port and path prefix than pageRoot. Reusing pageRoot would send requests to the wrong place. Instead I'm adding a mobilePageRoot to Urls, built from host with port 8081 and the mobile/pages/webpage/ prefix, and appending the filenames car_violation.jsp and ershouValue.jsp. MainFragment then needs to import com.jc.ydqd.values.Urls. To check the result, confirm that each button's resulting URL matches the old literal whenever host is the IP those literals used. Mind the trailing slash on the prefix so the joined URL doesn't get a doubled or missing separator.